The test for a canceled Stripe payment sheet skips the screen users actually see. It builds a bare activity, hands the sheet to the checkout directly and only reads the view model's pending message. So a broken "Suscribirme" button on the paywall, or a cancel message that never reaches the screen, would still pass. I want the test to start from the real paywall: tap the subscribe button and check that "Compra cancelada." is shown. It should keep checking that no confirm call is made and that the user stays on the free plan.

Right now `canceledStripeSheetLeavesTheUserFree` creates a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and builds a `PaymentSheet` on it. It then calls `payment.checkout.attach(activity)` directly, waits until `pendingMessage` is non-null and compares that value to "Compra cancelada.". The backend-path checks and the `premiumFlow` check are good. But nothing in the test touches `PaywallScreen`, so the wiring from the button to the checkout and from `pendingMessage` to visible text goes untested.

To drive the real composable I need a Compose test rule. `createAndroidComposeRule<ComponentActivity>()` gives me a host activity, `setContent` and node finders, and `rule.activity` replaces the hand-built activity as the `PaymentSheet` host. The catch is that the rule launches `ComponentActivity` through an intent. The app's manifest probably doesn't declare that class, so under Robolectric the launch would fail to resolve. I'll register it with `shadowOf(context.packageManager).addActivityIfNotPresent(...)` inside an `ExternalResource`. That resource has to run before the compose rule starts the activity, so it goes as the outer rule of a `RuleChain` around the compose rule. Only the chain is annotated with `@get:Rule`; annotating the inner rule as well would apply it twice. A short comment will explain why the test adds the host.

I could keep `Robolectric.buildActivity` and call `setContent` on that activity myself. But then I'd lose the compose testing finders and the synchronisation that `onNodeWithText` and `performClick` provide, and I'd have two activity sources in one class. Once the rule is a class-level rule, it launches an activity for every test. So `playBillingIsUnavailableUntilAPurchaseIsVerified` should also use `rule.activity` instead of building a second one. That makes the `Robolectric` import unused, so it goes.

The flow in the renamed test becomes: build the Stripe manager and the `PaymentState`, call `rule.setContent { PaywallScreen(onNavigateBack = {}, viewModel = payment) }`, then click the node with text "Suscribirme". This assumes the paywall labels its button exactly that way and accepts the view model through a `viewModel` parameter; I need to check both in `PaywallScreen`. I'll keep the existing `waitFor { payment.pendingMessage.value != null }`, because the cancel result arrives asynchronously through the payment sheet callback. After that, the compose rule should see the recomposed message.

The test should pin down four things. "Compra cancelada." is actually rendered as a node after the click, not just stored in state. The checkout-intent endpoint was called. The confirm endpoint was not called. `premiumFlow` still reports false. Together these show that a cancel started from the paywall reaches the backend for the intent but not for the confirm, and leaves the user free.